Booking from a place page wrongly rejects trips with the "same address" message whenever only one coordinate matches the place. An example is a destination sharing the place's latitude. Only a truly identical point should be refused, so that legitimate nearby trips can be booked.

In PlaceBookActivity two checks guard the booking request. One compares endLati/endLongi against place_lati/place_longi when the place is the pickup. The other compares startLati/startLongi against the place. Both use "and", so the request goes out only if the latitude and the longitude each differ. A destination due north or due east of the place, or any point sharing one coordinate, falls into the same-address branch. The intent, stated in the comment about the pickup, is only that the two points must not coincide. Flipping each condition to "or" does that: the request is refused only when both coordinates match.

The same mistaken pattern appears in the other booking screens, which probably need the same correction. That includes the advert and cab-firm flows and the Book Now form. The comment above the start check also describes the old rule and needs rewording. A test should book with a point that shares exactly one coordinate with the place and expect it to be accepted. It should also check that an identical point is still refused.